On the gift card list page (MyLiPinKaActivity), the loading dialog opened before the list request stays on screen after the cards have arrived. It should close when the request ends, whether it succeeds, fails or there is no network. Otherwise it covers a page that has already loaded.

Today KSAbstractActivity opens its loading dialog and nothing ties that dialog to the request sent next. HttpRequestHelper.send posts the reply's fail or answer on the main looper, and only a page that remembers to call dismissLoadingDialog closes it. The gift card page evidently does not, so the dialog outlives the answer. I could add dismiss calls to every reply on every page, but that is easy to forget. Instead I have showing the dialog mark the page as waiting. send takes that mark exactly once and dismisses the dialog on the no-network path, in onError and in onResponse, before the reply hears of the result. A page that dismisses on its own clears the mark, so a later unrelated request won't claim it.

One edge case needs a look: a page that shows the dialog but sends its request through some other path would keep a stale mark until the next send. The test opens the page, waits for both card names, and asserts ShadowDialog.getLatestDialog() is no longer showing. That pins the dismissal to the successful answer.